The mission message list screen, and several other fragments, build their QMUI confirmation dialogs through short, unclear names: `c`, `c.e_2`, `d_2.b`, and a listener callback called `a`. Nobody can tell from the code which dialog class, builder or action listener is in play. The dialog code should use the library's readable dialog, message-builder and action-listener names instead. The "mark all read" dialog must behave exactly as it does today.

Right now `showMarkAllReadDialog` starts a builder with `c.e_2(context)`. It sets the title and message, then adds a cancel action through `dismissListener` and a confirm action through an anonymous `d_2.b` object whose `a(dialog: c, index)` dismisses the dialog before starting the request. Nothing is broken at runtime. The cost is readability: `c` is really the QMUI dialog, `e_2` its message-dialog builder, and `d_2.b` the action listener. I'll switch the imports and references to `QMUIDialog`, `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`, with `onClick` as the callback. The same renaming runs through the mission detail, board list, mission list and create-goods fragments, so all callers agree. That includes the `MenuDialogBuilder` use there and the SAM lambdas written as `ActionListener { dialog, _ -> ... }`.

I'm leaving the chained builder calls `z`, `H`, `d` and `B` alone. Renaming them too would widen the change, and each one needs checking against the library's real method names first. The dismiss-before-request order in the confirm handler must stay as it is, so the loading indicator is not covered by the dialog. This is a pure rename, so a compile of every touched fragment is the main check. A manual run should confirm that cancel only dismisses, and that confirm dismisses and then marks everything read.